When the video entrance view switches to new data, stopping the currently playing video should act on the entrance that was playing, not the incoming one. Today the old video's stop probably gets tied to the new entrance, which misattributes the stopped video.

Right now setData assigns this.entrance to the incoming entrance at the top of the try block. Only then does it hide videoView and call stopVideo(). If stopVideo reads this.entrance, for example to record or report where the old video stopped, it sees the new show rather than the one that was playing. I still need to confirm what stopVideo touches, but the order is wrong either way: stopping should finish against the old state before the field changes. So I move the assignment to just after stopVideo(), before setSharpRatio and setVideoPath read this.entrance.show. The null guards above the try stay as they are. The doc comment needs rewording, because the field is no longer replaced "before anything can throw".

There are edge cases. On the first call this.entrance may still be null when stopVideo runs, so I need to check that stopVideo tolerates that. If stopVideo throws, the catch logs it and the old entrance now stays in place, which is a slight change in behaviour. A test should feed a second entrance while the first is playing and check that anything stopVideo does refers to the first entrance. After that, the view should hold the second entrance.